Several things go wrong in the page setup dialog. With a German or similar default locale, margins are shown with a comma, and pressing OK without touching them brings up error boxes. Pressing OK a second time on a reopened landscape setup loses the landscape page size. Cancel after a Preview leaves the changed values in the fields and the stored settings. The paper-size file is left open after it is read. All four should just work.

The formatter `df` is a plain `new DecimalFormat()`, so it follows the default locale. Under `Locale.GERMANY`, 36.0 is shown as "36", but fractional margins get a comma. `collectFields` probably parses with '.', so OK on untouched fields can fail. I'll build the formatter with pattern "0.##" and `DecimalFormatSymbols.getInstance(Locale.ROOT)`, keeping the existing maximum and minimum fraction-digit calls. A test should set the German default locale, open the dialog with a 36.0 left margin, press OK and expect no message boxes and an unchanged setting. This is safer than making the parser locale-aware, because the display and the parse then share one format.

For orientation, the code only swaps width and height when `landscapeButton` is selected. When the paper list gives no size, an earlier landscape OK stored the already turned size. Reopening and pressing OK then swaps it back to portrait dimensions. I'll first normalise, so that if `paperWidth > paperHeight` the values are turned upright, and then apply the existing landscape swap. This makes the code idempotent. The test is to press OK again on the reopened dialog and expect a width of 792, the landscape page type, and a right margin of 792 − 36 − 36.

On cancel, the member values come back from `lastInstance`, but the text fields and the app settings still hold what a Preview pushed. So I'll call `populateFields()` and then `collectFields()` before `hideAndRefresh()`. A test should check that `marginLeftSetting` is back at 72. Finally, `file` is never closed after `builder.build(is)`, so I'll close it right after the build.